When the conversation filters sheet opens, it always starts from the default filter (active conversations), even after the user has saved a different filter for the selected phone number. The sheet should open showing the number's stored filter, and fall back to the default only when nothing is stored.

Today the view model's observeFilter waits for the selected phone number and applies conversationFilterOf, which is the default filter. The stored filter is never read back. The local data source already exposes observeCallFilters as a tracked Room flow. It has no counterpart for conversation filters, even though the rows, companies and tags are written by insertConversationFilters. So in this data source I am adding an observe method that mirrors observeCallFilters: it goes through Performance.trackFlow with its own query-context name, and it uses flatMapLatest over roomDatabase.observeState() onto a DAO query by phoneNumberId. It needs a matching declaration in the interface. The DAO method on conversationFiltersDao probably still needs checking or adding.

The repository maps the stored entity into ConversationFilters. It groups tags by templateKey, and when no row exists the result is null. The view model takes the first emission and falls back to the default on null. The DI factory has to pass the repository in. A test should save "unread", reopen the sheet, and check that the unread chip is selected.